The VariantStockStatusJson serializer does not line up with the kotlinx.serialization CompositeEncoder API. It passes arguments to encodeStringElement and encodeNullableSerializableElement in the wrong order, and it hands SerialDescriptors.INSTANCE over as the serializer for the nullable stock status. Encoding a variant's productId and stockStatus should go through the real API with the correct string serializer, so that the output is valid.

Right now the serialize method calls encodeStringElement with the value first, then the descriptor, then the index. It calls encodeNullableSerializableElement with the value, then SerialDescriptors.INSTANCE, then the descriptor and the index. The CompositeEncoder signatures take the descriptor and index first, then the serializer (for the nullable form), then the value. SerialDescriptors.INSTANCE is also not a KSerializer for strings, so stockStatus has no proper serializer. The fix is to reorder both calls to descriptor, index, serializer, value and to pass StringSerializer.INSTANCE from kotlinx.serialization.internal, with a matching import. I am keeping the existing control flow as it is. When encodeDefaults is set, productId and stockStatus are both written, the structure ends, and the method returns early. Otherwise productId is written only when it is non-empty, and stockStatus only when it is non-null. Sibling serializers such as VariantPricingJson, RelatedProductJson and HatchCachedThemeColors need the same reordering, and the same swap in childSerializers to StringSerializer. Their decode calls get it too, for decodeNullableSerializableElement with descriptor, index, serializer and previous value.

A test should round-trip a few cases. The first has productId set and stockStatus null. The second has productId empty and stockStatus set, which should write only element 1. The third runs with encodeDefaults on, where both elements should appear, including an explicit null for stockStatus.